The UI test suite carries checks for behaviour we do not currently commit to, and they keep the build from reflecting what the app is actually meant to do. In the design tests, the case that a platinum post with no text and no media shows its hashtags in the centre text view should no longer be part of the suite.

DesignTest has a test, platinumPostWithoutTextOrMediaShowsTheHashtags, that builds its own fixture. It reads SEED, strips the "postText":"Burgerleri harika" entry, rewrites "../../../" paths to "../", writes the result to target/venues-seed-variant.json and points Host.server at it. It then signs in as lion_venue_id, idles up to 60 times until tvProfileName reads "Elif", and expects tvCenterOnlyText to be exactly "#lionpub #besiktas #beetv". That ties the suite to one fallback rendering, to the exact layout of the seed file, and to a bounded polling loop. I am not defining that fallback as required behaviour, so I am dropping the test rather than rewriting it against a different fixture. The related suites are being trimmed the same way: the stalled activity video test in ScenesTest, the page listener count check, and the ticker's stop-with-screen part in MainScreenTest.

This test is the only user of java.io.File and java.nio.file.Files in this file, so both imports go as well. Field, Duration, Gson and the rest are still used and stay. The neighbouring test, which asserts two countdowns after the slides adapter changes, must stay unchanged and still close properly. Nothing else needs to change here. If the hashtag fallback is specified later, it should get a new test built on a dedicated seed rather than on string edits to the shared one.